The rules round-trip test in DocumentsAndUtilitiesTest does not check whether a rule's issue keeps its analyzer id when serialized and read back. If the codec drops that field, rules come back without knowing which analyzer raised the issue, and no test would catch it. The test should set an analyzer id on the first rule's issue and confirm it survives the round trip.

The test loads example/catalog/rules.xml with a SystemCodec and serializes the list using CodecHelper.serializeToString. It then deserializes the result and takes the first Rule. It checks the first goal's ref against PHNE_40001 and checks that there are two triggers. The issue attached to the rule is never checked. The catalog file probably does not carry an analyzer id, so the field would be empty in both directions, and a missing or broken codec mapping for it would go unnoticed.

Rather than edit the shared example catalog, which other tests probably read too, I set the id in memory on the first deserialized rule before serializing. I call getIssue().setAnalyzerId with a PatchAnalyzerId built from "rules", and that needs a new import of common.analysis.PatchAnalyzerId. After the re-parse, I assert that rule.getIssue().getAnalyzerId() equals a fresh PatchAnalyzerId("rules"). That relies on PatchAnalyzerId having value equality, which I still need to confirm. The existing goal and trigger assertions stay as they are.